The location manager's Wi‑Fi scan handler never stops. After its owner has been garbage-collected it keeps re-posting itself every 100 ms, and it also keeps running while scanning is paused. The two XML loaders (the building data and the index) open a file stream and never close it, so descriptors leak on every load and on every parse error. The index loader also seems to mis-step over the building element. Scanning should stop cleanly, files should always be released, and the index should parse correctly.

Right now `handleMessage` sets `delay` to 100, and only when `owner.get()` is non-null does it start a scan, record `lastScanMs`, raise the delay to 3000 and set `scanStarted`. After that it calls `scheduleScan(delay)` unconditionally. Once the owner is collected, the handler wakes up ten times a second forever with nothing to do. It also ignores the `active` state, so a message already in the queue reschedules itself after scanning is paused. My fix is to return early when `!active` and to reschedule only inside the live-owner branch. A dead owner then ends the loop for good, and a paused handler stops, relying on `resumeScanning` to arm it again. I should check that every place that sets `active` back to true also posts a message through `resumeScanning`. Otherwise scanning would never restart.

Both loaders create a `FileInputStream` and parse from it without closing it. Any `XmlPullParserException` or `IOException` thrown partway through leaves the stream open. Wrapping everything after the open in try/finally with `ins.close()` covers the normal return and every early return or throw. I'll leave the inner code unindented to keep the change small.

In the index loader, after `buildingLoader.mapKey` and `mapName` are set, the parser is probably still on the building start tag. The surrounding loop then misreads what comes next, so I'll advance it with `parser.nextTag()`. Tests should pin down three things: no reschedule after the owner is cleared or while inactive, the stream is closed when parsing fails, and a sample index yields the expected map keys and names.